The new-project dialog's field content does not line up with the rest of the app. It still points at an older text-field style type, at label holders from a dialog colours object, and at a colour list that the new Kotlin new-project dialog does not use. That dialog now hosts this content and seeds the selected colour from the domain colour palette. The content should use the same palette, show proper labels for the name field and the issue-key field, and pass keyboard options the text field accepts. Then the dialog builds and a swatch shows as selected from the start.

The content class builds a column with a name field, an optional custom field and a row of colour swatches. For the name field it creates a TextFieldStyle with the arguments 2, null, 0, 0 and 126. It passes that object in the keyboard-options position of TextField.render, and DialogColors.nameLabel in the label position. The custom field gets DialogColors.customNameLabel as its label. The swatch loop walks DomainConstants.colors, cast to List<String>, and calls FlowTheme.parseColor on each entry. Each entry is also compared with equals against selectedWorkspace to decide which swatch is picked.

The trouble is that these references do not match what the caller now expects. The new Kotlin NewProjectDialog seeds the colour state with DomainConstants.colorPalette.first() and hands that state in as selectedWorkspace. If the swatches come from a different list, the first colour may match no swatch, and no circle looks selected. So the loop has to walk colorPalette, and I update the field's doc comment to match. The label slot of TextField.render wants a composable lambda, not an entry from a colours object. The Kotlin dialog treats the custom field as the project's issue key, not a custom name. So the name field gets ProjectComposableLambdas.nameLabelComposable and the custom field gets ProjectComposableLambdas.issueKeyComposable. The keyboard-options argument becomes z.KeyboardOptions with exactly the same constructor arguments. The name z is unclear, so I write it fully qualified and drop the TextFieldStyle import rather than add a new import.

I could keep DialogColors and move the label text in there, or alias colors to colorPalette. That would keep two sources of truth for the palette and leave non-composable values in a composable slot. Pointing straight at the palette the dialog already uses is simpler. The remembered callbacks, replace-group keys and the changed-flag integers passed to TextField.render all stay as they are. Only the arguments at the same positions change type, so the calls keep their shape.

There are a few edge cases. The swatch loop still casts to List<String>, so every entry in colorPalette must be a String that parseColor accepts; that is worth a look at DomainConstants. The dialog also casts colorPalette.first() to String, and an empty palette would throw there before this content even draws. The custom issue-key field still depends on customNameEnabled, and its trailing UiContentLambda still receives initialName. The Kotlin dialog passes the suggested key in that position, so the trailing content probably shows the suggestion; that needs a quick check.

A test should open the dialog with no workspaces and check a few things. The first palette colour should draw as the selected swatch. The name field should show its label, and turning on the custom key should show the issue-key label. Typing a name should update nameState through the remembered callback without creating a new one on recomposition.